The generated Moshi adapters, ChangePasswordRequestJsonAdapter among them, build their null and missing-key errors through an unclear helper, `dp.c_2`, using `B` and `s`. That hides what each error means and depends on an odd package. The adapters should use Moshi's own error helpers so the intent is readable and the behaviour stays the same: an explicit null and an absent key still throw.

Today `fromJson` in ChangePasswordRequestJsonAdapter reads `currentPassword` and `newPassword` with `stringAdapter`. If a key is present but its value is an explicit JSON null, it throws `c_2.B(name, jsonName, reader)`. After the loop, a key that never appeared leaves its local null and triggers `c_2.s(...)`. The single-letter names say nothing about which case is which. The comments in the code show the pairing: B is the unexpected-null path and s is the missing-property path. So I map B to `Util.unexpectedNull` and s to `Util.missingProperty` from `com.squareup.moshi.internal.Util`, keeping the same argument order of property name, JSON name and reader.

The same swap applies across the other adapters that import `dp.c_2`, including FetchGiftsResponse, FetchGiftResponse, DeletePaymentMethodResponse, LiveCallResponse, UploadIapLogResponse, HamburgerAccessoryResponse and FetchDmSendingPolicyResponse. I still need to check that no other caller depends on `dp.c_2` before dropping the import everywhere. I am not wrapping the calls in a local helper, since that would just replace one indirection with another. Tests should pin that `{"currentPassword":null,...}` throws a JsonDataException naming the property, and that `{}` throws one for the missing property.